The sell screen still pushes the current product's price to the customer-facing screen through the old LCD-specific display class. The display module now exposes a general customer display. The price should go through that path, so it appears on whatever customer display hardware is attached.

When a product is current in AppState.sellingManager, MainSellFragment formats its sell price with NumberUtil2.formatNumber. It then calls LcdDisplay.show with the key "s1" and that string. The display package now has CustomerDisplay as the general entry point. This fragment still imports and calls the LCD-only class, so it is tied to one kind of hardware.

I'll swap the import to display.CustomerDisplay and make the call CustomerDisplay.show("s1", lcdContent). The key, the formatted content and the null check on product all stay as they are. I'm not adding a wrapper or a branch on device type, because that choice probably belongs inside the display module. It is worth checking that CustomerDisplay.show accepts the same two string arguments and that "s1" still means the price line. It is also worth looking for other LcdDisplay callers in the project. A test should confirm that selecting a product sends its formatted price under "s1", and that nothing is sent when no product is current.